The callback methods on TopicIndexPresenter have names that mislead. setRefreshing is called only after a first or refresh load fails, and hideLoading actually shows an error. Its parameter names (idle, scrollToTop) also hide what the flag means. The method and parameter names should say which load succeeded or failed, so callers and readers don't misread them.

TopicPresenter calls back into TopicIndexPresenter when a request finishes. On success it calls showTopics(data, refresh). When a first or refresh load fails, either through an unsuccessful response or through onFailure, it calls setRefreshing(refresh). When loading more fails, it calls hideLoading, and that method calls view.showLoadError. The names come from what the view does, not from what happened. setRefreshing's parameter is even named idle while the caller passes refresh, and showTopics names the same flag scrollToTop. A reader can't tell that these are failure paths.

I'll rename the two failure methods to showTopicsFailed(boolean refresh) and showMoreTopicsFailed. That pairs them with showTopics and showMoreTopics. I'll also call the flag refresh in all three places and rewrite the showTopics doc to match. This is naming only: both methods still pass straight through to view.finishRefresh and view.showLoadError. All four call sites in TopicPresenter's two callbacks have to change with it. I still need to search the project for any other callers of setRefreshing or hideLoading. A test should check that each failure path reaches the same view method, with the same flag, as before.